When someone starts sharing a post as an image to Facebook Messenger and then closes the screen before the image finishes loading, the share should not happen, and no social_share event for facebook_messenger should be logged. A destroyed activity should not launch a share or report one.

Today shareToMessengerImage probably loads the post's image asynchronously into the local cache at FileUtils.getLocalPath(image). When the load finishes, it builds the Messenger intent and logs social_share {channel=facebook_messenger}. Nothing ties that callback to the activity's lifecycle. If the user leaves and the activity is destroyed in the meantime, the callback still fires, tries to share against a dead activity, and logs an event for a share that never happened. The fix is to check, when the image arrives, whether the host activity is finishing or destroyed, and to drop the share if it is. That seems simpler than cancelling the load itself. The cached file is still useful for later.

The test deletes the cached file so that the load really runs. It then starts the share and destroys the controller. Next it waits until the file exists, sleeps briefly, and idles the main looper so that any posted callback runs. Finally it asserts that no messenger share was logged.